Opening a channel with no stream list crashes instead of showing the empty message in the stream picker. Also, the password dialog for the "18+" category does not go fullscreen as it is meant to. Both should behave correctly for channels and movies.

In the channel click handler, the empty check calls channel.getUrl().size() before it tests channel.getUrl() for null. A channel whose url list is null therefore throws a NullPointerException, and the empty view is never made visible. The fix is to test for null first, so the short-circuit OR never calls size() on null. An empty but non-null list still shows the empty view as before. What happens further on with a null list, such as how the stream ListView's adapter gets built, still needs a look.

The "18+" password dialog calls setFlags(1024, 256). The second argument is the mask, and 256 does not include the 1024 bit, so FLAG_FULLSCREEN is never actually applied. Passing 1024 as both value and mask sets it. The movie handler has the same copy of this code and needs the same change. A test should check that the latest dialog's window attributes have the FLAG_FULLSCREEN bit set, and that a channel with a null url list shows the empty view without crashing.